The login dialog's helper classes carry opaque numbered names like SPLogin$13, SPLogin$5 and SPLogin$16. These names say nothing about what each class does, so the login, auto-login and real-name certification flows are hard to follow and maintain. The helpers should have names that describe their roles, and behaviour must not change.

SPLogin builds its LoginModel with a handler named SPLogin$13 and sets an on-show listener named SPLogin$5. Its showCertification takes an SPLogin$16 click listener. Each of these has nested helpers numbered the same way: the adult-check callback, the image-code runnable, the send-code countdown, the auto-login countdown and the certification callback. To understand any one of them you have to open it. I am giving each class a name that says what it does. For example, the handler becomes LoginHandler, the show listener becomes AutoLoginShowListener, and the certify listener becomes CertifyClickListener. Inside the helpers, vague fields like `outer` and `last_login_username` get readable names.

This is only a rename, so the logic stays as it is. That includes the "OtherLogin" branch, the 3_000/1_000 and 60_000/1_000 timers, and the limited-under-18 check. Every constructor call site in SPLogin and in the helpers has to change together, or the build breaks. There is no new behaviour to test. It is enough to confirm the project compiles and that login, auto-login and certification still behave the same.